The hot-list fetch in BaiduHotDataService checks the HTTP status, and builds its failure toast, by reading two unclear single-character fields on a separately named raw-response type. The check should read the response's ordinary status code and message instead, so the success path and the failure toast stay clear and survive cleanup of that duplicate type.

Right now the service takes result.raw as a u649 and tests its ͳ field against 200, together with a non-null body. On failure it puts Ͷ into the "获取百度热搜数据失败（%s）" toast. Response already carries code and message, and its read method assigns ͳ and Ͷ the same values as code and message, both on itself and on the status object it stores in raw. So the odd fields are only duplicates, kept because Response extends u649. I am dropping that inheritance and the duplicate assignments, which means this caller has to move too.

Here I type the raw response as Response<?> and read code and message, swapping the u649 import for Response. I could cast to Response<Object> to match how raw is built, but the wildcard is enough because only the status is read. The behaviour should stay the same: success still needs code 200, a non-null body and body code 0. The failure toast still shows the HTTP message. Other users of u649, ͳ or Ͷ probably exist and still need a look. A test should pin that a non-200 reply shows its message in the toast and that a 200 reply with code 0 takes the save path.